The schema tests compare `describe()` output against long hand-built strings full of escaped double quotes. This makes the expected Gremlin schema scripts hard to read and easy to get wrong. I want those expectations written so they read like the scripts themselves, with the same checks as before.

The main describe round-trip test also defines and expects a vertex-label edge cache on `bothE("knows")` and checks that the edge label exists. That test should stick to property keys, vertex labels, indexes and edge labels, and no longer depend on edge caching.

Today the test class builds most expected `describe()` results with `String.join("\n", ...)` over literals such as `"schema.propertyKey(\"name\").Text().single().create()"`. Two tests do this: the full-schema test and the vertex-label test. The config test instead inlines a literal `\n` between two statements. All the escaping buries the shape of the script, and a missing backslash or misplaced quote is easy to miss. The four JUnit assertion imports are also listed one by one, though the class uses them all.

I want a small private static helper that joins its arguments with newlines and then turns every single quote into a double quote. The expectations can then be written as `schema.propertyKey('name')...` and read naturally. I picked this over a text block or reading expected output from a resource file. It keeps each statement as its own argument, which keeps diffs per statement, and it still works when literals are mixed with concatenation, as with the `prefix` variable in the vertex-label test. The one risk is a statement that really needs a single quote. None of the expected scripts contain one: they only quote identifiers and the `'g'` graph name, so a blanket replace is fine here. I'll put a short doc comment on the helper saying exactly what it does. I'll also collapse the assertion imports into one static wildcard import of `Assertions`.

In the full-schema test, I'll stop defining `cache().bothE("knows").ttl(30)` and drop its expected line from the describe output. The test should not depend on how an edge cache is rendered. I'll also drop the `assertTrue(schema.edgeLabel("knows").exists())` check. The test still checks, through the expected `describe()` text, that the edge label is created. It also checks that `clear()` removes the `name` property key. So existence is still covered indirectly. The property-key, vertex-label, index and edge-label lines stay exactly as they are, apart from the quoting.

In the vertex-label test, the check after removing index `p` is `described.contains("index(\"p\")")`. Rather than re-escape it, I'll assert that the description no longer contains `property(`. Index `p` is the only statement built with `.property('place')`. `properties(` does not match `property(`, so the `partitionKey(...).properties(...)` line cannot trip it. The check combined with it, `cache()`, stays as is. The later `assertThrows(IllegalArgumentException...)` on removing the already-removed property cache is untouched.

Edge cases to watch: the `prefix` string can also switch to single quotes. Otherwise it passes through the helper unchanged and still matches. The prefix is concatenated before the helper sees it, so its quotes get converted along with the rest. In the config test, `set(true)` contains no quotes and `set('g')` becomes `set("g")`, which matches the current expectation. The helper adds no trailing newline, just like `String.join`, so exact-match comparisons behave as before.

What the tests should still pin down: the order and exact text of every statement `describe()` emits for the full schema, for config, and for a single vertex label. They should also check that removing an index or cache drops its line, and that removing a cache twice throws. Only the way the expectations are written changes. The assertions themselves keep the same strictness, except for the dropped edge-cache line and the dropped explicit edge-label existence check.